When the gallery's folder scan fails partway through, the MediaStore cursor it opened is never released, and the image-loading task has the same problem. Repeated failures can leak database cursors. Both scans should release their cursor on every failure, not only when they finish normally.

In `doInBackground`, the gallery scan declares `query` inside the `try` and opens it from `contentResolver.query` on `EXTERNAL_CONTENT_URI`. Any exception falls into the catch, which only prints the stack trace and ends the scan. Folders collected before the failure are still shown by onPostExecute, but the open cursor is abandoned. The normal path probably closes it already, and I still need to check that. The catch cannot close the cursor today because `query` is scoped to the try block. So I declare it as null before the `try`, assign it inside, and close it in the catch when it is non-null. A null check is needed because the failure can happen before or during the query call itself.

I'm keeping the fix as a close in the catch rather than restructuring into try-with-resources or a finally, so the existing success path is left alone. `ImageLoadTask` gets the same treatment for its `cursor`. A test should force an exception mid-iteration and assert that the cursor is closed. It should also check that a null cursor from the resolver doesn't cause a second failure, and that partially collected folders still display.